The class that holds the signed-in user's account state is called AccountManager3. The name says nothing about what the class does. The trailing digit suggests there are sibling versions, and it is easy to pick the wrong account helper. We want the class to carry a descriptive name that says it manages the current user's account. Every caller across the app should refer to it by that name, so readers of code like SpaceInterfaceImpl can tell at a glance where user and org ids come from.

In SpaceInterfaceImpl, the account singleton is used in three places. sendWorkAppFile passes AccountManager3.getInstance().getCurrentUserId() into AccountUtils.open. The save path for non-org conversations calls getCurrentUserId() and throws the result away before opening the file. The print-permission check reads getCurrentOrgId() into orgId. None of these calls has a problem in what it does. The trouble is only that the name is opaque. So this is a pure rename. The import switches to unnamed.UserAccountManager, and each call site keeps the same method (getInstance, getCurrentUserId, getCurrentOrgId) with the same arguments. I could add an alias or a deprecated subclass to ease migration. That would leave two names for one singleton, and the confusion would stay. A straight rename everywhere is cleaner.

I am keeping the discarded getCurrentUserId() call in the save branch exactly as it is. Removing it would change behaviour, and any side effect it might have would be lost. That cleanup belongs in a separate change. The class itself has to be renamed, and every other importer has to be updated along with it: EnterpriseOAListActivity, MyCustomerGuideActivity, LiveStatTracker, RealmManager, BleBusinessImpl, ManagerOrgActivity and any others. Reflection or string references to the old class name still need a look. No new behaviour needs testing. The build compiling with no remaining references to AccountManager3, plus the existing tests passing, is enough to pin it down.